Two composables in the form widget support class declare parameter types that do not match what their callers and the picker and field code actually use. The time picker dialog takes its style as a `TimePickerStyle` from the `app.time` package, while the picker's time format and snapping setup live in `app.compose.picker`. The text field declares its visual transformation with a type other than the one the labeled text field passes along. Callers probably cannot supply these values without casts, or the code does not build at all. Both signatures, their defaults and the dialog's restart path should agree with the picker and field types.

Today the time picker dialog in WidgetSupport declares `pickerStyle` as `TimePickerStyle`, imported from `app.time`. When the default bit for that argument is set, it builds a fresh `TimePickerStyle`, sets `tinted` to true and sets `tintColor` to the color scheme's primary color, which it reads just before. The text field composable further up declares `visualTransformation` as `A5.f_2`, and its local `resolvedTransformation` has the same type. Neither type fits its neighbours. `TimeFormat` already comes from `app.compose.picker`, which is where the picker's style belongs. The labeled text field's restart holder keeps its visual transformation as `L1.H_2`, and `keyboardOptions` is passed as `A0.s0_2` in the same call. So `A5.f_2` is probably the wrong slot and not a real transformation type.

The fix is to retype rather than convert. I change `pickerStyle` and `resolvedStyle` to `SnapConfig` from `app.compose.picker`, and the default pass now builds a `new SnapConfig()` and sets the same `tinted` and `tintColor` fields on it. That only works if `SnapConfig` exposes those two fields with compatible types, so I need to check that before relying on it. Mapping a `TimePickerStyle` onto a `SnapConfig` at the call boundary is the other option. It would leave two parallel style types alive and add a copy on every recomposition, so I am not taking it. For the text field I change `visualTransformation` and `resolvedTransformation` to `L1.H_2`, which matches what the labeled field already stores.

The dialog's restart block, `TimePickerDialogContent`, reruns the dialog with exactly the arguments it captured. Its field, its constructor parameter and its import have to move to `SnapConfig` together with the dialog, or the re-invocation will not type-check. I need to look at every other call site of the dialog and of the text field, because any that pass a `TimePickerStyle` or an `A5.f_2` will break. The old `app.time` import goes away here. Whether `TimePickerStyle` is still used anywhere else needs a look before anyone deletes it. The comment above the default branch still says a new `TimePickerStyle` is created. It goes stale after this and should be reworded.

One edge case is the skip path. The check `(0x12492493 & dirtyFull) == 306783378` together with `(dirty1 & 0x93) == 146` and `composer.C()` does not depend on the argument's type, so skipping behaviour stays the same. Another is that a new default style object is still made on each default pass, so stability does not change either. Group keys such as `1043245930` stay untouched.

A test should show that when the style is left at its default, the dialog gets a tinted config whose tint is the theme's primary color. It should also show that an explicit config passed by a caller reaches the picker unchanged, including through a restart. For the text field, it should check that an `L1.H_2` transformation handed to the labeled field reaches the inner field and is applied to what is displayed.